Submitting a list to Procurement from the list manager breaks when the request carries the list's own checkbox together with the checkboxes of its rows. That is the normal case when a user ticks a list such as admin's "Lab passives" and some of its rows. The result table should open and show only the checked rows, ready for "Submit to Procurement".

The catalog request tests also sign in only as admin. Nothing checks that a user whose group is not enabled for the application, such as buyer, is refused and gets no integration session.

Today the catalog request test helper writes admin as both Username and Password into every dXML request. That means every test runs as a user whose group is enabled for PROC1. I want to post as another sample user without touching the existing callers. So the public helper keeps its signature and delegates to a variant that takes the user name. Sample users' passwords equal their names, so the one argument fills both fields.

The list manager failure comes from how selected rows are parsed. SelectedHTMLResults treats every parameter starting with "o_" as an item field of the form "o_<row>_<objId>". A list manager box is just "o_<listId>", for example o_1011. There `rownumandobjId.indexOf("_")` is -1, so the substring for the row number throws. The old comment even warns about this. Both loops in that class have the same assumption.

I could strip list boxes in SubmitListLogic before parsing, or catch the exception. But the parser is where the name format is interpreted, and both loops need it. So I add a guard there: a name only counts as an item field if it has an underscore after the "o_" prefix (`name.indexOf("_", 2) > 0`). One side effect matters: in the rearrangeItem branch, namekey counts only "o_" fields. With the guard, the list box no longer takes a slot, so the k-th row field still maps to the k-th field in row order. The pricing code that computes a supplier pointer for screens other than 7 is also being simplified, and the new repricing test covers that separately.

For the group check, the sample setup enables PROC1 for Administrators and not for Buyers. The test should pin down four things:
- admin gets HTTP 200 and StatusCode 200.
- buyer gets HTTP 403.
- buyer's body is exactly `<error>VALID_INTEGRATION_USER=false</error>`.
- buyer's session afterwards has no INT_URL on IntegrationInit.

That last point matters because the refusal should leave nothing the integration pages could use. Whether the server already answers this way, or needs further changes, still needs a look when I run it.

For the list manager test, I sign in as admin and open showListDetail with o_1011 on screen 4. Then I request displayResultTable with o_1011 plus o_0_1021 and o_2_1023, EVENT_TYPE 325, and the Procurement application fields. I assert:
- status 200.
- the Row objectIds are exactly 1021 and 1023, in that order, which also proves row 1 was left out.
- the page offers "Submit to Procurement".